ChunkIndex in the ui package declares that it implements SeekMap, but the file never imports it, and it searches chunk times with a MediaUtil helper instead of the ExoPlayer utility. This class, and probably its neighbours, should build cleanly against the ExoPlayer library types they claim to implement.

ChunkIndex keeps parallel arrays per chunk and answers indexForTimeUs with a floor binary search over timesUs, passing true, true as the trailing flags. Today the search goes through MediaUtil.binarySearchFloor. The class also implements SeekMap, yet SeekMap, SeekPoint and the ExoPlayer Util are not imported, so those names cannot resolve. The fix is to import SeekMap and SeekPoint from the extractor package and to call Util.binarySearchFloor with the same arguments, so the floor semantics and both flags stay as they are. I am not adding a local wrapper, because the library already provides the helper.

The same cleanup runs through the sibling classes. IntSet moves from Preconditions3 and MediaUtil to Assertions and Util. Ac3Reader switches to seek() and to TsPayloadReader.TrackIdGenerator. UiModeCacheKey moves to Glide's Key and Util, and MultiClassKey moves to Glide's Util. It is probably worth checking that the rest of this file's SeekMap overrides use SeekPoint correctly. A test should pin indexForTimeUs at an exact chunk start, between two chunks, before the first chunk and past the last.